The test driver for the phone UI cannot yet do two things that the new save and effect tests need. It cannot move a menu to a given item without firing it, for example to pick an effect and then press "Select", or to focus a field on the save screen. It also cannot confirm the phone's native text entry the way its soft key does. Without both, the tests cannot reach the save flow or type a file name.

The helper `choose` first presses UP while the selected index is above 0, then presses DOWN `index` times, and then presses FIRE. Rewinding to the top works, but it always fires the item, and it assumes that each DOWN moves the selection by exactly one. I split the movement out into `select`, which presses UP while the selection is above the target and DOWN while it is below. It stops on the index itself, so it does not depend on a step count and does not go back to the top first. `choose` becomes `select` followed by FIRE, which keeps its behaviour for the existing callers. One edge case: if the index is out of range, the DOWN loop probably never ends, or it wraps around. Callers have to pass a real item index.

The text entry is a plain lcdui `TextBox` whose OK is a Command, not a key, so pressing a key cannot trigger it. `Displayable` keeps its commands private behind `getCommands`. I reach that method by reflection, take the first element of the Vector, pass it to `display().commandAction` with the current Displayable, and then `sync`. Taking the first command matches the soft key the window shows for OK, but I should still check that OK is indeed listed first. The tests should show that a name set on the TextBox comes back into SaveImageScreen. They should also show that each effect runs by FIRE and by Select.